The binder proxies are built on several overlapping base classes and parcel helpers, each with its own method names for creating request parcels and writing arguments. The in-app review proxy should use the same shared proxy base and parcel-writing helper as the other Play services proxies. That way every proxy marshals its arguments through one consistent path, and behavior is easier to verify and maintain.

Today InAppReviewServiceProxy extends BaseBinderProxy. In requestReview it gets a parcel from obtainData and writes the name string. It then writes the bundle and the ResultCallback through ParcelHelper.writeParcelable and ParcelHelper.writeBinder, and sends transaction code 2. The other proxies are moving to RemoteProxy with newRequestParcel, and to setOnSelectListener for writeParcelable, writeBinderInterface and readBoolean. This class would be the odd one out. I switch the superclass to RemoteProxy, import it along with setOnSelectListener and ResultCallback, and route the writes through the shared helper. The interface token passed to the constructor stays as it is.

I keep the write order as it is: name, then bundle, then callback, all sent with code 2, because the service reads them in that order. The helper name is unclear, but its methods match what this proxy needs. writeBinderInterface probably has to handle a null callback the same way writeBinder did, so I still need to check that. A test should capture the parcel and confirm the descriptor, the write order and the transaction code.